The Grade bean's hand-written serializer, like its neighbours in com.melvatra.common.bean, calls everything through short, unclear names: one-letter methods on the decoder and encoder, and helper classes in packages such as ah, fh, hh, ih and og. Nobody can tell at a glance what the code does or check it against the kotlinx.serialization API. The bean should be written against the real library names for serialization, encoding and null checks, and should read and write data exactly as it does today: both "gradeId" and "gradeName" are required on input and both are always written on output.

Today Grade.$serializer reads a structure by calling c on the decoder, then y, then loops on x to get element indexes. Index 0 goes through l as an int into id and sets bit 0 of seenFields. Index 1 goes through u as a string into name and sets bit 1. Index -1 ends the loop, and any other index throws UnknownFieldException. It then calls b and builds a Grade from seenFields, id and name. Serialization goes the other way through c, k, t and b. The constructor checks that both low bits are set, calls z_2.v if not, and then does throw null. Null checks go through og.Intrinsics.f, and typeParametersSerializers returns hc.a_2.h.

The problem is readability and traceability, not behaviour. Each of these opaque names stands for a well-known kotlinx.serialization entry point. Read in context, the mapping is clear: c is beginStructure, y is decodeSequentially, x is decodeElementIndex, l and u are decodeIntElement and decodeStringElement, b is endStructure, and k and t are encodeIntElement and encodeStringElement. z_2.v is throwMissingFieldException from PluginExceptionsKt. Intrinsics.f is checkNotNullParameter from kotlin.jvm.internal.Intrinsics. hc.a_2.h is the shared empty serializer array, EMPTY_SERIALIZER_ARRAY. I'm switching the imports to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal, and calling the real method names.

One detail needs care. The old int write was k(0, grade.gradeId, descriptor), with the descriptor last. The real encodeIntElement takes the descriptor first, then the index, then the value. So I reorder the arguments and don't just rename the method. The string write already had descriptor, index, value, so it only gets renamed. I'm keeping the control flow exactly as it is: the same bit assignments, the same -1 handling, the same unknown-index throw, and the throw null after the missing-field call. Cleaning those up would change behaviour, which is a separate decision.

I could drop the hand-written serializer and let the serialization plugin generate it from the @Serializable annotation. That would alter the build setup and could subtly shift key names or defaults. A straight rename keeps the wire format pinned and is easy to review line by line. The same mechanical treatment applies to the sibling beans. Module needs decodeBooleanElement for its "isShow" flag. CustomerServiceToken has a single required string. User's childSerializers needs StringSerializer.INSTANCE, IntSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE in place of the a fields. The rest of the package should probably get a look for any leftover short names. The comment above the missing-field check still mentions z_2.v, and the @Override comment still says ih.GeneratedSerializer, so those remarks may need a look too.

For edge cases: input with only one of the two keys must still fail through the missing-field path, since the check is 3 != (seenFields & 3). An unknown element index must still raise UnknownFieldException. A null encoder, decoder or value must still be rejected by checkNotNullParameter with the same parameter-name strings.

Tests should round-trip a Grade through JSON and check that both "gradeId" and "gradeName" come out, with the int under the first key. That guards the argument reorder. They should also check that decoding input missing either key fails, and that input with both keys yields the original id and name. The same shape of test fits Module and CustomerServiceToken.